The transaction history fetcher builds its Volley request with two callbacks named `cb1` and `cb2`. These names don't say which one handles success and which handles errors, so readers have to trace them. Give them names that say what they do, without changing any behaviour, in line with the naming cleanup under way across the codebase.

Right now the fetch method builds the URL and request body and logs both. It then creates a `Response.Listener<String?>` that forwards to `handleResponse(handle, response)` and a `Response.ErrorListener` that forwards to `handleError(handle, activity, error)`. Both are passed positionally into `TxnHistoryRequest`, which is queued with the tag "PH". The only problem is readability. `cb1` and `cb2` hide the roles, and a swapped argument at the constructor call would be hard to spot.

I'll rename them to `responseListener` and `errorListener`, matching the Volley types they hold. Both are local values inside one method, so nothing outside needs to change, and the argument order to `TxnHistoryRequest` stays the same. There is no behaviour change to test. Compiling is enough, along with a quick check that the success and error paths still go to `handleResponse` and `handleError`.